The vehicle entry weighing screen misbehaves in several ways. Pressing F5 on the driver or vehicle combo crashes the screen. F5 on the client combo ignores whether "Cliente" or "Fornecedor" is chosen. The two radio buttons do not stay properly selected. Cancelling an automatic weighing can fail, and the serial port is not reliably released. Manual-tare weighings are saved without the trailer plate, the entry operator or a plate value. I want F5 and the radios to work, the port to close cleanly, and the missing fields saved, all covered by UI tests.

Today the item listeners on cbVeiculo and cbMotorista run their lookup on every item event. They call veiculos.get(cbVeiculo.getSelectedIndex()) and motoristas.get(cbMotorista.getSelectedIndex()) unconditionally. When F5 or a new registration empties a combo with removeAllItems, Swing fires a DESELECTED event for the item that is leaving, and the selected index is then -1. The get(-1) throws and takes the dialog down. The fix is to act only on SELECTED events. Checking for index -1 would also work, but the state-change test states the intent directly: the outgoing item has no index. It also skips the wasted tipoVeiculo restore on deselect.

The F5 handler on cbCliente reloads from ClienteFacade.listAll(). That mixes clients and suppliers no matter which radio is set. I'll reload both listAllClientes and listAllFornecedores and fill the combo according to rbFornecedor.isSelected(). The radio action listeners only clear the opposite button. They never set their own state explicitly, so a second click could leave both unselected. Each listener should select its own button and deselect the other.

For the port, configuraPortaCom reopens a connection without closing one that may already be open. The cancel path calls leitura.fecharCom() with no null check. In manual mode, or before reading has started, leitura is probably null there, so cancel throws before it clears tfPesoBalanca. I'll guard both places with a null check and close any existing leitura before configuring a new port. That way switching scales or restarting a weighing does not leave the COM port held.

When the manual-tare path builds the pesagem, it never sets placaCarreta, operadorEntrada or placa. I'll take the trailer plate from tfPlacaCarreta and the operator from the logged-in user through Gravity's getUsuario().getLogin(). Placa gets "_", since the vehicle carries the real plate. Creating a new Gravity just to reach the user is awkward. It still needs a look whether getUsuario holds per-instance or shared state, because that decides whether this returns the real login.

The tests should pin each of these down through the UI. In the existing serial three-axle test, I'll create a supplier and toggle to "Cliente", checking it is selected. Then I'll switch to "Fornecedor", press F5 on cbCliente and pick the supplier, and assert the saved pesagem references that supplier's id.

The manual-tare test will type a trailer plate, then query the pesagens table directly for placacarreta, operadorentrada and placa. It expects "CAR1234", "admin" and "_". A new test will enable manual weighing in Configuracao and open the screen in manual mode. It will register a new driver and vehicle, then press F5 on both combos. It asserts that selecting them fills tfRg with "333" and that a three-axle vehicle yields three weight fields in tflPesos. It then switches to automatic mode, starts the weighing and waits for Salvar with the scale reading 7000. After cancelling, it waits a moment and asserts tfPesoBalanca is empty, which shows that cancel ran through to the end.